When saving a conversation under a name that is already taken, the save dialog closes and only then does the "name exists" toast appear, so the typed name is lost and the user must reopen the dialog. The dialog should stay open with its input so the name can be corrected.

Right now the click handler reloads `this$0.conversations` from `chatDao.loadAiChats()`, then calls `dialog.dismiss()` straight away, before it looks at `AppState.selectedConversation` or walks the saved list for a clash. So the duplicate toast always appears over a dismissed dialog. The dismissal is simply in the wrong place: the close should follow the check, not come before it.

I'll split the two paths. When there is no selected conversation, nothing is saved, so the dialog still just closes. Otherwise the dismiss moves to after the duplicate loop. The loop probably returns early after its toast on a match, which leaves the dialog open. I'd rather move the one call than add a flag to the loop. The success toast, which shows even if `conversationDao` is null, is a separate matter and stays as it is. A test should cover three cases: a clashing name keeps the dialog showing along with the toast, a free name dismisses it and saves, and a null selection dismisses it without saving.